ConvertAction, the reverse-video convert callback, is still written against the old four-argument callback type and an explicit ServiceLauncher type for ConvertService.serviceLock. Both have been replaced elsewhere, so the class no longer fits what the dialog and the service now expect. It should match the other export callbacks so that starting a reverse conversion keeps working.

ConvertAction takes the dialog's result (name, Size, quality and the remaining argument), builds a reverse task from the activity's video and the label tags, and hands it to ConvertService.serviceLock. It implements functions.QuadCallback and stores serviceLock in a local typed as service.ServiceLauncher. serviceLock is now a ConvertLauncher, so that assignment no longer type-checks. The sibling callbacks (CutTaskCallback, StickerExportAction) now implement kotlin.jvm.functions.Function4, which is probably what the dialog now passes.

I'll switch the interface to Function4 and drop the ServiceLauncher import. I'll type the local with var instead of naming ConvertLauncher, so a later rename of the launcher type doesn't break this file again. Function4's method is invoke. Like StickerExportAction, the callback method probably needs renaming to invoke and should return Unit.INSTANCE. I still need to check that the parameters map cleanly and that the start call on the launcher keeps its signature. A test should show that confirming the dialog starts ConvertService with the chosen size and quality.